The new alarm settings screen needs to tell the user about errors and results. Screens built on the progress-activity base have no simple way to show an error text with its code, a one-button message, or a short or long tip. They should.

The base class already has the building blocks: hideProgressDialog, showErrorTip(resId, errorCode), showTipText(message, longTime) and showShortToast. The new alarm screen's view contract wants a resource error with a code, a message dialog, and a server message with a code. I add thin public wrappers around those building blocks rather than renaming or widening the existing ones. That way the activity can satisfy the contract without touching other callers. I also add a plain OK-only AlertDialog, with a null listener so the button only closes it.

For the server message, the wait dialog is hidden first. When the message is empty, the toast shows the error code, via TextUtils.isEmpty, which also covers null. The resource variant depends on showErrorTip hiding the wait dialog itself, as its comment promises; that still needs a check. The file probably needs AlertDialog and TextUtils imports. Tests should pin the code fallback for null and empty messages, that the short tip passes false, and that the dialog has one OK button.